In the network tools screen, the STUN test button's click handler, its static entry point and the fragment's name hook all have names that are unclear and say nothing about what they do. The button also goes through a click-listener class that lives under StunActivity. I want this code to read plainly, with names that describe the action, so the next person can follow it. Tapping the button must still open the STUN screen, and the tab title must be unchanged.

Right now NetworkFragment exposes a public static method with an unclear name, `$r8$lambda$jZ4lYi0JFh8mFfUVZwUxXqVxgCk`. It only forwards to the private `onViewCreated$lambda$0`, which starts StunActivity using `requireContext()`. `onViewCreated` wires the button with a `StunActivity$$ExternalSyntheticLambda0` built with kind 5. SettingsFragment uses the same class with kind 11 for its back button. The name override is `name0()`, which reads the string through `UtilsKt.getApp()`. I'm renaming these to `onStunTestClick`, `openStunActivity` and `createName`, and importing `Intent` instead of spelling out the full class name. Both fragments will share one `FragmentClickListener` that dispatches on the kind. Using plain lambdas is also possible. I'm keeping the listener-plus-kind shape because it changes the least and keeps both fragments working the same way during the rename.

`createName` overrides a method on NamedFragment, so the base declaration and every other override and caller of `name0` have to be renamed at the same time. I still need to check those, along with anything else that constructs the old listener class with other kind values. The new listener treats any kind other than 5 as SettingsFragment, so only 5 and 11 should ever reach it. `requireContext()` still throws if the fragment is detached when the click is handled. A test should check that tapping `stunTest` starts StunActivity, that the settings back button still goes through the back dispatcher, and that `createName` returns the `tools_network` string without the fragment being attached.